The demand (buyer request) house detail entity has no place for room count, building area, or intended communities. So when the server returns these details for a demand, they get dropped, and the screens can't show or use them. They need to be captured so the demand detail is complete.

DemandHouseDetailEntity is a plain bean parsed from the server response. It holds fields like district_id and expect_price as strings with getter/setter pairs. Right now it has nothing for the number of rooms, the building area, or the intended communities, so any such values in the payload are lost. I'll add room_count, building_area, community_id and community. They are String fields with matching accessors, following the same naming so the parser maps them by name. I keep them as raw strings, as with expect_price, rather than parsing to numbers. That avoids format problems on empty or odd values.

community_id and community are comma-joined lists, and I'll document that on the field. Splitting is left to callers, who must handle empty strings and mismatched counts. NewDemandHouseDetailEntity gets the same four fields, so both detail paths stay consistent. A test should parse a sample payload and check that each field round-trips and that a missing field stays null.